VolleyRequestUtil declares two public static StringRequest fields, stringRequest and stringRequests. The POST helper shadows one of them with a local variable of the same name, so it is unclear whether requests go through shared static state. I want the unused static fields gone and the local given a clear name, with request behaviour unchanged.

Right now the class declares two public static StringRequest fields, stringRequest and stringRequests. The POST helper builds its request inside a Runnable as a local named stringRequests, which shadows the static field of the same name. It then sets a DefaultRetryPolicy of 60*1000 ms with 0 retries and adds the request to MyApplication.getHttpQueue() inside a synchronized block. Nothing in the lines I have reads or writes either static field. The shadowing makes a reader wonder whether a request is kept in shared state across threads, and it isn't. As public fields they could still be touched from outside, so I need to search the project for VolleyRequestUtil.stringRequest and stringRequests before deleting them. If nothing uses them, I drop both and rename the local to stringRequest, the singular form, since each call builds exactly one request.

I'm not making the fields private or non-static instead. They carry no meaning, and keeping them would just invite future misuse from concurrent calls. This is the same kind of dead-state cleanup happening elsewhere, such as unused fields and a shadowing flag renamed to success. Behaviour stays identical, so a test only needs to confirm that a POST still reaches the queue and calls the listener's success and error callbacks.